The Balance Request Report screen and several related screens set up their toolbar by calling the support action bar through unclear single-letter methods (t, u, z, x). These methods are not part of the public ActionBar API, so the setup code is unreadable and probably fails to compile against the normal library. The screens should use the standard ActionBar calls and keep the same toolbar behaviour.

In StockReportActivity's onCreate, the code installs the toolbar with setSupportActionBar and then calls t(true), u(true), z with a plain string, z with a white-coloured SpannableString, and x with the ic_arroww drawable. From the arguments and their order, these calls probably mean show the up button, show home, set the title twice (plain, then spanned) and set a custom up indicator. I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and setHomeAsUpIndicator. I keep each call's order and arguments, including the two title calls, so the spanned white title still wins. This screen sizes its span with s.length(), so no hard-coded end index needs checking.

The same four-method pattern appears in other activities: BalReverseRequestReport, BalanceReverseRequest, StockRequest, BalanceReport, AddMoney, SearchNumber and ComplaintReport. They all need the same renaming so that the fix is consistent everywhere. A check should confirm that the code compiles and that each screen shows the white title and the custom back arrow.